Several per-account values are not kept reliably. Smart sign-in state and the device's registered id sit outside the account's main record, so they can drop out when the account is copied, compared or saved. We also need to remember per account whether Wear OS shows codes and approvals, how the account signs in, whether the push token is registered and with which token, and the vault state. All of these must survive being saved and read back.

Today the primary constructor of the ZohoUser data class ends at defaultHomeScreen. isSmartSignInEnabled, smartSignInStatus and deviceId are declared in the class body. A data class's copy, equals, hashCode and toString only cover constructor parameters, so any copy() of a user resets those three to their defaults. The insert statement also lists only 36 columns, ending at defaultHomeScreen. Because INSERT OR REPLACE serves as the full update, saving a user never writes those values. I'm moving all three into the constructor and adding the new fields there too: the two Wear OS booleans, signInUsingLannoVo (the name is unclear, but it stores the sign-in method from user_details), isRegisteredToken, deviceToken and isVaultEnabled. isVaultEnabled is an Int holding 1 or 0, as the row stores it. Every new parameter has a default of false, 0 or "", so existing constructor calls and older rows keep working.

The DAO insert has to grow to 45 columns and 45 placeholders. bind() fills them by position, so the new binds at positions 37 to 45 must follow the column order exactly. The string fields deviceId and deviceToken fall back to bindNull. The table schema, any migration or database version bump, and the cursor-reading queries still need a look, because the row has to actually hold these columns. A test should insert a user with non-default values in every new field, read it back and compare field by field. It should also check that copy() keeps the smart sign-in values and deviceId.